RichCardContentView sets its card margins from ThemeResolver.INSTANCE.get().cardStartMarginDp() and cardEndMarginDp(). ThemeResolver has no such instance or margin values today, so the view cannot be built. ThemeResolver needs to supply start and end margins for incoming rich cards so the card rows lay out.

Right now ThemeResolver is a class that cannot be instantiated. Its one static, getTheme(), returns 0, meaning no library theme is set and the host's own theme applies. RichCardContentView's constructor reads ThemeResolver.INSTANCE.get() and converts cardStartMarginDp() and cardEndMarginDp() to pixels through ViewUtils.dpToPx. None of those members exists, so the view cannot compile. The theme holds no card-margin dimensions, so I have to choose the values myself. I'm using 48dp at the start, which leaves room for the sender's avatar shown in the rows above an incoming card, and 16dp at the end. I'll note in the Javadoc that these numbers are guesses.

The caller wants a Supplier it can call get() on, so I'm exposing a Guava Suppliers.ofInstance holding a single LibraryTheme object. That keeps the call site unchanged. I also leave getTheme() alone. A test should check that repeated get() calls return the same object and that it reports 48 and 16.